The peg solitaire board view no longer matches the shared board and widget code it builds on. Those base classes and helpers now use clear, readable names, but this view still overrides and calls the old, unclear ones: single-letter texture fields, opaque type aliases, and vague member names for the game model, the move/shadow helper and the input event. The view should build against the current API again, and it should read clearly enough to maintain. Play must stay exactly the same: pawn hit areas, off-board handling, tap selection and move shadows.

Today the view takes its diffuse and specular images as `n.a_2` and its sounds as `AssetDescriptor<b_2>`. It sizes the hit polygon from `diffuse.g` and `diffuse.h`. It overrides `addListener2`, `createPawnLayout` and `onPawnClicked`, and it reaches the game through `logic`, the move-shadow helper through `mover`, and the click state through `event.f`. None of these names says what it means, and the base classes it extends now use readable names. So this file needs to follow them. It is a rename job, and I don't want any behaviour to change along the way.

The types come first. The two regions become `TextureAtlas.AtlasRegion` and the sounds become `AssetDescriptor<Sound>`. The `g` and `h` fields the hit polygon reads are the region's original size, so they become `originalWidth` and `originalHeight`. The math stays the same: 80% of each dimension, offset by a tenth of that, which puts it 8% in. That matches the existing comment about 5.12 to 56.32 for a width of 64. The hit polygon and the brown `Color(0.3f, 0.1f, 0f, 1f)` are now set through `setBounds` and `setOriginalColor` instead of property assignment. I expect the actor type exposes them as methods now, but that is worth a check.

The overrides are renamed to `createActor`, `createLayout` and `onNodeTapped`. One side effect needs care. The init block currently calls `createLayout()` to build the board, and that name now belongs to the `PawnLayout` factory. So the init call has to become `initBoard()`, or it would silently call the wrong method. `PawnLayout` is now implemented without a constructor call, which suggests it has become an interface. The off-board branch reads the actor through `getPayloadAs<Actor>()` instead of passing `Actor::class.java` to `getVisual`. The slot value 81 stays the marker for a pawn that is not on any cell, and such pawns stay scaled 3x and hidden.

`mover` becomes `shadowManager` wherever it is used: `clearShadows`, `findFreeIndex`, `findMoveIndex`, `showShadowsFor`, `setShadowMode(1)`, `autoRefresh = false` and `setOverlapTest(OverlapFilter)`. `OverlapFilter` itself has to rename its `accept` override to `test`, and it still treats only visible positions as overlapping. `palette.setScale(0.9f)` becomes `setMaxZoom(0.9f)`, and `layoutOffset.set(32f, 0f)` becomes `layout.setExtraSize(32f, 0f)`. I'm assuming these are the same operations under clearer names, but I should check the palette and layout classes to make sure the meaning didn't shift.

In the click listener, `logic` becomes `model`, and `canSelect(table.currentPlayer)` becomes `isFlagSet(table.activeMask)`. That probably tests the same thing as a bitmask, but the base class needs a look to confirm. `event.f` becomes `event.isHandled`, and the selection is still cleared only when the event is not handled. The comment above that check still mentions `event.f`, so it should be updated to the new name while I'm here. The tap logic itself does not change. With no free index the selection is dropped and the pawn is attached. With no move index the pawn is selected, `passCount` resets and its shadows show. Otherwise `start(slotIndex, true, false)` runs.

The first check is simply that the view compiles against the renamed base classes. Beyond that, a test should pin down the hit polygon corners for a 64-pixel region. It should check that a pawn in slot 81 ends up hidden at scale 3 where its actor already was. It should cover the three tap outcomes, including shadows showing for a fresh selection. And it should check that an unhandled background click during the active player's turn clears both the selection and the shadows.